Several fragments, including the search home screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Where that does not resolve, the screens cannot obtain the activity for the keyboard service or for `mContext`. Every fragment should use the ordinary host-activity lookup so the app builds and these screens work.

In `onCreateView` this fragment stores `getLifecycleActivity()` in `mContext` before calling `init`. In `onActivityCreated` it uses the same call to fetch the `InputMethodManager` and hide any leftover keyboard using `getView()`'s window token. The name `getLifecycleActivity` is unclear. It is probably not a member of the Fragment base class these screens extend, and I should confirm that. Either way it is not the standard way to reach the host. I'll switch to `getActivity()` and keep everything else the same, including what runs before and after each call.

Both call sites run while the fragment is attached, so `getActivity()` should be non-null there. I won't add null guards the code didn't have. `FragmentSearchResult` keeps its `Objects.requireNonNull` wrapper. The same replacement has to happen in every fragment that uses the old accessor, such as `FragUserList`, `FragChat`, `FragmentChannel` and `FragmentSearch`, so I'll search the whole project for any remaining callers. A test should check that the fragment builds, inflates with a non-null `mContext`, and hides the keyboard once its view is created.